The device-detail check flow reports its failure outcomes to the view as bare numbers (700 through 708), and the screen's result handler switches on the same bare numbers. Nothing ties a number to its meaning, such as "not registered", "bound by someone else", "device offline" or "bind failed", so reading or changing either side means remembering the table by heart, and a typo would compile silently. Every controller variant and the detail screen should refer to these outcomes by name, with the values and the on-screen behaviour exactly as they are today.

Right now each `DeviceDetailController` variant calls `mDeviceDetailView.CheckDeviceResult` with literal codes. 700 is for a device that is not registered. 701, 702 and 703 come from the bind check: the device is bound to the current account, to another account with a formatted message, or to an unknown owner with a fallback message. 704 means offline, 705 is a connection error, 707 is the unsupported-class case when no cloud account is needed, and 708 means the bind failed. `DeviceDetailActivity.CheckDeviceResult` switches on 700–706 and 708, but it already uses `IDeviceDetailView.NEEDDEVICECODE` for one case. So the contract is half named and half magic, and that mix is the real problem. The two sides agree only by convention.

I want to finish what `NEEDDEVICECODE` started. I'll give every code a named constant on `IDeviceDetailView`: NOTREGISTER, BOUNDBYSELF, BOUNDBYOTHER, BOUNDBYUNKNOWN, DEVICEOFFLINE, CONNECTERROR, NOSUPPORTADD, UNSUPPORTUSORCA, BINDDEVICEFAILED. Then I'll use them at every call site and every switch label. The interface is the natural home because it is the one type both the controllers and the activity already depend on. A separate constants class or an enum would mean changing the method signature and the existing NEEDDEVICECODE case for no gain. I keep the `int` parameter so this stays a pure rename.

The switch cases are the tricky part. Java needs compile-time constants there, so each one must be a primitive static final int set from a constant expression. Each must also keep its current value (700 through 708 in the order above), or the screen shows the wrong toast. The payloads must not change either. BOUNDBYOTHER and BOUNDBYUNKNOWN still carry a ready message string that the activity casts to `String`. BINDDEVICEFAILED still carries `statu2x` in one variant and a placeholder `new Object()` in another. The activity ignores that payload, and I'm not touching that. I should also look at whether the activity handles 707 further down the switch. The comment says unlisted codes only close the progress dialog, and this rename must not change that.

The same logic is copied across several controller variants that differ only in local names, such as `addDeviceInfo`, `deviceinfo`, `status` and `result`. All of them need the same rewrite, or the codebase ends up mixed again. A project-wide search for `CheckDeviceResult(7` after the edit should turn up nothing. One comment in a bind-failure branch still says "708", and the activity's comment about which codes carry strings should name the constants instead.

A test should pin each constant's numeric value, so a later renumbering is caught. It should also drive each controller path (unregistered device, bound to self, bound to another account, format failure, offline, connection error, unsupported class, bind failure) against a fake view, checking the code and the payload type it receives. One check on the activity side should confirm that each constant still maps to the same toast resource.